The expenses tab always shows the first stored oshi, whatever oshi the user has picked on home's switcher. Someone who picks Mei on home and then opens the tab still sees Aoi's header and monthly total, and an expense added there is probably filed under the wrong oshi. The tab should follow home's pick. With nothing picked, or with a picked oshi that no longer exists, it should fall back to the first oshi, as home does. The header, avatar colour, month total and new expenses should all belong to the oshi shown.

Today ExpensesViewModel builds one state from the period, the shown month, the stored expenses and the stored oshis. It takes `oshis.firstOrNull()` as the oshi and filters the month's expenses to her, or keeps all of them when there is no oshi. Nothing reads the home selection, so the tab and home can disagree. This same combined state also serves the overview, which works by period and year. That mix makes per-tab changes awkward.

I'll give the tab its own state, tabState, with the month summary as an ExpensesUiState: loaded, oshi, month, her expenses and isCurrentMonth. The overview keeps `state`. The picked oshi comes from the stored `PreferenceKeys.selectedOshiId`, wrapped in distinctUntilChanged. It is combined with the oshi list so that an id that is not stored falls back to the first oshi, matching home. The plan and its locked oshis also feed in through PlanContext. That is why the constructor now takes the preferences holder and the plan repository. Every place that builds the view model has to pass them, including ExpensesMonthTest, which must await `tabState` for the month checks and `state` for the year check. Its expenses now need a real oshi id, because the tab only shows the resolved oshi's expenses.

I could have changed only the `firstOrNull()` line inside the existing combine. But that state already carries period and year logic for the overview, and adding preferences and plans would push it past a plain combine. Splitting the flows keeps each reader's inputs honest. ExpensesUiState also stops extending ResourceProvider, since the tab no longer carries per-oshi totals.

The UI test should pin down the whole round trip. It stores 1,200円 for Aoi and 3,400円 for Mei, then picks Mei on home via her switcher item's content description. The tab should then show "Meiへの支出" and 3,400円, not 1,200円, and enough pixels in her colour. Next it adds a 500円 goods expense and checks the repository now holds 500 and 3,400 for Mei. Last, it picks Aoi again and sees 1,200円 with 3,400円 gone.